The web view's chrome client in the main content screen no longer matches the fragment and pull-to-refresh layout it talks to. Their methods now go by different names, so the client does not build. The same behaviour is wanted as before. JavaScript alerts get the titled dialog. The refresh indicator finishes and the progress bar hides when a page reaches 100%. A page's file input opens the image picker.

Today MainContentChromeClient does three things through its fragment. It titles JavaScript alerts with fragment.getString(2131492950). When newProgress is 100, it hides progressBar and calls refreshLayout.finishRefresh(0). In onShowFileChooser it stores filePathCallback on the fragment and calls fragment.startFileChooser(fragment.fileChooserRequest). The fragment, the refresh layout and related classes are being renamed together; for example, NewUrlActivity's fileSelect becomes openImageChooser. So these three calls now point at names that no longer exist. The fix is to follow the new names and leave the logic alone. The refresh layout now exposes completion as showRefreshResult, and the fragment's chooser launcher is openImagePicker. The string lookup goes through the fragment base class's a(int). That name is unclear, but it is what the base class offers. MenuContentFragment, on android.support.v4.a.r, likewise uses c() and a(...), so this fragment probably shares that base.

I keep the argument 0 to showRefreshResult. I should still check that its meaning matches the old finishRefresh(0) and that it means success, not failure. The fields progressBar, refreshLayout, filePathCallback and fileChooserRequest keep their names here. A test should check three things. The alert title resolves to the expected string and the dialog cannot be cancelled. Progress at 100 hides the bar and ends the refresh. The file chooser returns true and opens the picker with the fragment's request code.